The permission helpers in ActBasic compare SDK levels against the bare number 23: the device API level, the app's targetSdkVersion, and the exact-23 check. A reader has to remember that 23 means Marshmallow, when runtime permissions arrived. The comparisons should read as the named Android version so the intent is obvious and lint stops flagging them. Behaviour must not change.

Today hasPermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it routes through PermissionChecker when the app's targetSdkVersion is below 23 or the device is exactly on 23, and through context.checkSelfPermission in all other cases. requestPermission returns 1 early on devices below 23. All of these are the same threshold: Marshmallow, where runtime permissions start. The literal hides that and invites a typo in one place that wouldn't show up in the others. I'm replacing every one of these literals with Build.VERSION_CODES.M. That constant is 23, so each comparison keeps its exact meaning. That includes the strict equality for "running on exactly API 23" and the less-than against targetSdkVersion.

I'm not going to restructure the branching or move to ContextCompat, tempting as that is. That would change which checker runs on some devices, and the goal here is readability with identical behaviour. The existing comments already describe the thresholds in API-number terms, so they stay accurate. A test should pin down the unchanged behaviour at the boundaries. Below M, both methods report "granted" without asking. On exactly M, hasPermission goes through PermissionChecker. Above M with a modern target, it calls checkSelfPermission. A target below M forces the PermissionChecker path.